The enum used to identify Geller corpora is referred to as `CorpusId` throughout the sync code, but the project now calls that type `FeatureName`, and the error-source enum is now `FailureCause`. Code still using the old names no longer lines up with the rest of the project. Every use should move to the current names, with behaviour left exactly as it is, including the UNKNOWN fallback for unrecognised corpus numbers.

In the async step function, the branch that handles `gellerSpec.corpus` looks the number up with `CorpusId.forNumber` and falls back to `CorpusId.UNKNOWN` when the result is null, so `registerCorpus` never receives null. The key-storing branch casts `this.second` to `CorpusId` for `forCorpus(...).setKeys(set)`, and the failure branch (option 5) casts `this.first` to `CorpusId` before registering the corpus. The type's name is now `FeatureName`. That makes this a rename at each site: the `forNumber` call, the UNKNOWN constant, the casts and the declared local types. It is not a change in logic. I keep the null check and the UNKNOWN fallback as they are, and I update the comment that names the enum so it stays accurate.

The same sites also exist outside this file. `CorpusReadinessChecker`, `TaskCallable` and `DispatchingFunction2` each call `forNumber` with the UNKNOWN fallback, or cast to the enum, and `DispatchingFunction2` also moves from `ErrorSource` to `FailureCause`. All of these have to move together or the code will not compile. I probably also need to search for any remaining references to `CorpusId` elsewhere. A test should check two things: that an unknown corpus number still registers as `FeatureName.UNKNOWN`, and that the failure path still registers the corpus and passes the same exception on as a failed future.